Several Robolectric test classes each carry their own copy of the same helper for laying out a RecyclerView and tapping a row. Some also have their own short-form idle helper or a polling wait helper. The copies can drift apart. The tests should share one version of each, so that fixing or tuning it happens in one place.

Right now DownloadSubtitlesTest has a static tapRow(RecyclerView, int) that measures the list, lays it out at 320 by 2000, clicks the item view of the holder at the given adapter position, and idles 100 ms through AppStart.idle. PlayerScreenTest and SubtitlesInPlayerTest have the identical body. EqualizerTest has a variant that always taps position 0. SubtitlesInPlayerTest also has its own waitFor loop, and EqualizerTest and MusicScreenTest each wrap idle(long). AppStart is already the shared test helper for starting the app and idling, so that is where these belong. I'm making them public statics there and static-importing them, rather than building a base test class, which would force an inheritance chain onto unrelated tests.

For EqualizerTest, I'm dropping the single-argument form and passing 0 explicitly, so there is one signature to maintain. I'm also adding an overload of waitFor that takes a step and a pause, for work the app posts with a delay. The default overload has to behave like the old loop: zero step, 10 ms pause, and failure after 10 seconds. In each moved file I'll remove the imports that become unused. The existing tests that call these helpers are the check that nothing changed.